Some of the activity tests check less than a person using the app would. The prize-wheel test stops once the prize popup appears and never closes it. The book-list tests press the add-to-list control by its view id, not by the words "加入书单" that a reader sees. The tests should act as a person would: tap the prize where it shows, see the popup go away, and press the visible label. That way a covered or mislabelled control makes the test fail.

Right now prizeWheelSpinsThenDrawsAndShowsThePrize taps ivStart, waits for the count to go from 抽奖次数3 to 抽奖次数2, and then only checks that a TurntablePopup is shown. How the popup gets dismissed is never tested. I want to keep the popup that `shown` returns and touch the middle of its ivPic. I don't want to call performClick on it, because a touch sent to the root view lands on whatever is on top at that spot, as it would on a screen. The ScreenDump.touch helper does this: it sends a down and an up at the view's centre, then idles the main looper. The prize has no link, so the tap should close the popup. I'll then poll with Calls.until until find on the decor view no longer returns a TurntablePopup. Before the touch I'll sleep for a short time, probably to let the popup's show animation settle so the tap isn't lost while it runs. Because of that sleep the method now has to declare throws Exception.

In the two book-list tests I still walk up from the goods title to the ancestor that contains tvAddBooklist. That keeps the search limited to the right row. But the thing I tap should be found by its text, findText(goods, "加入书单"), so the test follows the label the user reads and not an id that may sit on a view which isn't the visible button. The waits on tvBookList for 我的书单（n本） stay as they are, and they pin down that every tap adds one book.